When a request comes back with the time-out status, the callback builds a fresh main-looper handler each time just to send the time-out broadcast. The app already has a shared handler for this, and the callback should use it so that main-thread posting stays consistent across the codebase.

In ResultCallback, a result whose getStatus() equals STATUS_TIME_OUT makes the code create a new Handler(Looper.getMainLooper()) and post a Runnable. That Runnable sends the ACTION_TIME_OUT broadcast, restricted to the app's own package. The comment explains the posting: pages register their receivers only in onPostResume, so the broadcast is deferred through a posted message. Allocating a handler on every time-out is wasteful, and it duplicates the global handler that App exposes through getsGlobalBackHandler(). That accessor name is a bit unclear. I need to check that it is really bound to the main looper, or the ordering the comment depends on changes.

Switching to the shared handler lets me drop the Handler and Looper imports. Nothing else in the callback needs to change. A test should confirm that a time-out result still leads to one ACTION_TIME_OUT broadcast with the package set, and that it is delivered on the main thread.